The OpenID login screen checks its settings through a string helper with unclear one-letter method names. These checks cover the Facebook App ID, the OpenID endpoint, client ID and redirect settings, and the callback intent action. Nobody can tell at a glance what "f", "e", "n" or "c" test. That makes the login gating hard to review and easy to break. The checks should read as plain, well-known string operations. Every current outcome must stay exactly the same, including when a value is missing or null.

Today OpenIdLoginActivity calls `l.a.a.b.d_2.f` on the Facebook App ID before setting up the Facebook SDK. It calls `e` on the config endpoint, client ID and redirect endpoint, plus `n(configEndPoint, "https")`, to decide between the enter-data dialog and fetching the service configuration. In `onNewIntent` it calls `c` to compare the action with "open_id_callback_intent_action". From how they are used, these probably mean is-empty, any-empty, starts-with and null-safe equals. So I will map them one to one onto the Apache Commons Lang 3 `StringUtils` methods: `isEmpty`, `isAnyEmpty`, `startsWith` and `equals`. I am not rewriting the checks by hand with `String.isEmpty()` or `action.equals(...)`, because those would throw on null. A null action from an intent, or a missing settings entry, must keep behaving as it does now.

The null cases need care. An absent endpoint must still count as empty and route to the enter-data dialog. A null intent action must fail the equality check, so `pendingCallbackIntent` is left as it was. A null Facebook ID must skip Facebook login setup. The same helper is used in a second OpenIdLoginActivity variant, in BaseActivity and in BaseScreenActivity. There `h` appears to be is-not-empty. Those files need the same treatment, and their imports need switching to `org.apache.commons.lang3.StringUtils`. I should also confirm that commons-lang3 is a declared dependency and that no other callers of `d_2` remain.

Tests should pin these behaviours down. An "http" or empty endpoint shows the enter-data dialog. A complete "https" set goes on to fetch the configuration. An empty or null Facebook App ID leaves the SDK uninitialised. A new intent with a null or different action does not replace the pending callback intent, while the matching action does.